The category repository sends its upload request with the plain request JSON from the key helper as its parameter. The server expects that parameter in its sealed form, as the song repository already sends it, so the category request fails. The parameter should be sealed before sending. The call should also use the current helper and client accessors, and its name should say that it fetches tags.

Today loadDeviceId returns CryptoKeys.getKey(app) directly. That is only the plain JSON of time and package name. The server reads params through the same cipher it uses for its answers, so unsealed text probably cannot be read on its end. I'll pass the key through ResponseDecoder.decodeParams, the same wrapper the song repository uses. It keeps the null-in, null-out contract, so a missing key still gives null. The existing catch still turns any cipher exception into null. CryptoKeys now sits inside Crypto, so the import has to point there. UploadClient exposes getApi() rather than an api property, and the call site has to follow.

The upload call now takes a non-null params argument, so I assert loadDeviceId()!!. A null params then throws inside the outer try and probably ends in the error state instead of sending an empty request. Renaming loadSearchConfig to fetchTags means every caller, probably a view model, still needs a look and an update. A test should pin down that the params sent decrypt back to JSON carrying the time and package keys. It should also show that a null key gives an error result, not a crash.